The in-memory history store identifies each trip record by its own code. Records should instead be identified by the referral id carried in the record's message, so that inserting a record replaces the existing entry with the same referral and deleting a record removes it.

Right now RecordMemoryStore keys its records map on record.code. In insertHistory, a record with a code already in the map overwrites the old entry and still calls notifyObservers. In deleteHistory, the entry under record.code is removed, and observers are notified only if something was actually there. The identity we need is the referral, reached through record.message.referralId. Keying on code means two records for the same referral can sit side by side, and a delete that carries a different code misses the entry. I'll switch both the put and the remove to message.referralId. That keeps the two paths symmetric, which matters, because a mismatch would leave deletes silently doing nothing. The existing comments about replace-and-notify and absent-deletes-emit-nothing still apply, now in terms of referral id.

A null message would now throw inside the action instead of being stored, so I need to check whether message can ever be null. Lookups and other in-memory or persistent stores elsewhere probably key on code too and should be checked to match. Tests should pin down four things: inserting two records with the same referralId but different codes leaves one entry and notifies twice, deleting by a record with a matching referralId removes the entry and notifies, deleting an absent referral emits nothing, and records with the same code but different referralIds stay distinct.